When a player denies a permission, the app shows a toast and opens the system's app-details settings page. If they grant the permissions there and come back, nothing happens, and the game never starts. On return from settings, the app should check permissions again and start the game once they are granted.

Right now, when the permission check in AppActivity fails, it shows a toast and starts the ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. After that it never looks at permissions again. When the user grants them in settings and presses back, the activity only goes through restart, start and resume. HyDJ's onMainActivityCreate is never called, so the game stays stuck. onResume also runs on the first launch and on every return from the background. Re-checking unconditionally there could probably call checkAndRequestPermission again after the game has already started. So I'll add a private sentToSettings flag, set it just before launching the settings intent, and consume it in onRestart. onRestart only fires when the activity comes back from being stopped, which is exactly the return-from-settings case. I clear the flag before re-checking so a second denial can set it again cleanly.

The existing test already covers the grant path and the denial redirect. I'll extend it: after the settings intent, grant PERMISSIONS on the shadow app, drive the controller through pause, stop, restart, start and resume, and assert onMainActivityCreate has now been counted twice.